The adaptive EQ and ANC command classes do not agree on their types or names. Some use the `DeviceRole` type from the role package, while others refer to `DeviceRole2` and to differently named fields and listener methods. Because of this, the command layer does not build against one consistent API. The owner role on the adaptive EQ status commands, and the listener callbacks for out-of-ear detection status and suspend-update status, should use the same role type and callback names as every other command. That way the module compiles and listeners get notified the same way from every path.

Right now the adaptive EQ index command imports `DeviceRole` from the role package and keeps its `owner` field in that type. The constructor sets `owner` per stage: PARTNER for the relay stage and AGENT for stages 2, 3 and the default. In the response handler, the out-of-ear branch calls `notifyAdaptiveEqOutOfEar(owner, payload[9])`. The suspend-update branch calls `notifyAdaptiveEqSuspendUpdate(payload[8], payload[9])`. Other commands are being moved to `role.DeviceRole2` and to the listener names `notifyAdaptiveEqOutOfEarDetectionStatus` and `notifyAdaptiveEqSuspendUpdateStatus`. Those names also match the command names, such as "AdvancedStageGetAdaptiveEqOutOfEarDetectionStatus". So this file has to follow, or the module won't line up.

I could keep `DeviceRole` and add an adapter or overloads on the listener manager. That would leave two role types and two names for the same callback, which is the inconsistency causing the trouble in the first place. A straight rename is smaller and matches what the neighbouring set-out-of-ear and query commands are doing. The role values stay the same: PARTNER and AGENT exist on `DeviceRole2` too, since the sibling commands use them. The moduleIds, names, respEvent/respType, relay ids and the bytes read from the payload all stay exactly as they are. Only the type and the method names change.

Every remaining caller of the old listener names and every remaining user of `DeviceRole` needs to be found and updated, including the listener manager and any listener interfaces. I need to check whether any of them should keep the old names. The suspend-update call still passes `payload[8]`, which the comment says is always 0 on this path. I'm leaving that as is and not changing what listeners receive.

A test should drive each stage with a success response. It should check that the out-of-ear stage calls `notifyAdaptiveEqOutOfEarDetectionStatus` with the right owner (PARTNER for the relay stage) and with payload[9]. It should also check that the suspend stage calls `notifyAdaptiveEqSuspendUpdateStatus` with payload[8] and payload[9], same as before.